The span count of the column grid layout manager can drift when the RecyclerView is detached and reattached, for example when it is removed from its parent and added back. A wide window should keep the same column count after reattaching. Today the adjusted count replaces the caller's request, so later recomputations start from the wrong value.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener does the same through a cast to GridLayoutManager. Both calls dispatch to our own setSpanCount, which records the value as the request. So the adjusted count replaces what the caller asked for. The old comment says as much: the search starts from the last applied value. Each attach or layout pass then computes from an already adjusted number, and the column count can drift away from what the requested width implies. I want spanCount to stay the caller's request. Only the value handed to GridLayoutManager should change.

The fix is to apply the computed count through super.setSpanCount in both places. Inside the listener, that call is ColumnGridLayoutManager.super.setSpanCount, because it runs in an inner class. Going through the superclass applies the count without touching the stored request. I still need to check that nothing else reads spanCount expecting the applied value.

For the test, I will use the w1024dp-h600dp-mdpi case. It asserts 3 columns, removes the list from its parent, adds it back, and asserts 3 again.